If Android kills the app while the notification settings screen is in the background, the screen comes back empty when the user returns. The list of notification types is gone, and the user has to leave and reopen the screen to see it. The screen should show the types again after it is restored from saved state, just as it does on a normal first open.

NotificationSettingFragment.onViewCreated calls initialize() only when savedInstanceState is null. The reasoning behind that is that after a configuration change the ViewModel survives with its data, so fetching again would send a second request. That reasoning does not hold after process death. The system rebuilds the fragment with a non-null saved state, but the ViewModel is new, so notificationSettingViewModel.notificationSettingInfoListTemp is empty and no fetch ever runs. I want to keep skipping the fetch after a rotation, so I will not drop the guard. I also considered saving the list into the Bundle, but that would restore data that may be stale and take more plumbing. The simpler fix is to fetch when the state is null or when the ViewModel's temp list is empty. One edge case: if the server legitimately returns an empty list, a rotation will trigger another fetch. That costs one extra request and is harmless.

The test in NotificationSettingTest will log in a user, enable notifications, and open the activity. It waits until the RecyclerView rvNotificationSettings has two rows. Then it pauses, stops, saves state, and destroys the activity, and builds a fresh activity from that Bundle. Because the fresh activity gets new view models, this simulates the process being killed. The test then checks that the two rows appear again.